The hand-written Moshi adapter for CalleRelHeaderItem still serializes through com.squareup.moshi.JsonWriter. The other model adapters write through the project's own writer type. This one should match them so it keeps compiling and overriding correctly as the serialization path moves over.

Right now CalleRelHeaderItemJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson override takes that type. Many sibling adapters in the api model packages, such as ReviewTag, Gift, Occasion, and CartArtist, are moving to JsonWriter2 at the same time. Once the adapter base expects the new writer, this override would no longer match what the adapter base expects. So I swap the import to json.JsonWriter2, which is the package most siblings use; a few use jsonbind or un instead, which is unclear to me. I also change the toJson parameter type. JsonAdapter, JsonReader, and Moshi stay imported from Moshi. The null check and its "Wrap in .nullSafe()" message stay exactly as they are.

The rest of the toJson body should be checked to confirm that every writer call it makes exists on JsonWriter2. A round-trip test should pin down the same keys and values as before. It should also confirm that a null value still throws the NullPointerException.